The router looks up the servlet's handler method twice for every request. It looks it up once to check that the method exists, and again just before invoking it. It also reads the domain's method_prefix setting twice. This is wasted work on every request. It also leaves a second, effectively unreachable NoSuchMethodException path next to the invocation. I want one lookup and one read of the prefix per request, with the same routing behaviour as today.

Right now the router builds `_method` by reading `method_prefix` through `ServerConfig.getDomainConfig` and passing it through `Objects.toString(..., "")`. It calls `_class.getDeclaredMethod` and throws away the result, so that a missing method is caught before the class is instantiated. After resolving before/after, it reads `method_prefix` again into `methodPrefix` for the `replaceFirst` passed to `before`. Then inside the invoke try-block it calls `_obj.getClass().getDeclaredMethod` a second time, with its own NoSuchMethodException catch. That second lookup can't fail in practice, because `_obj` is an instance of `_class`, which already resolved the same method with the same parameter types.

My plan is to move the `methodPrefix` computation above the method name construction and build `_method` from it. I'll keep the `Method` returned by the first `getDeclaredMethod` and invoke that one directly, and drop the inner lookup along with its now-dead catch. I'll keep the first lookup rather than the later one, so a missing method still fails before `newInstance`, which preserves the comment's intent. The null-to-empty-string handling is the same as `Objects.toString` with an empty default, so the behaviour for domains without a prefix doesn't change. The SecurityException catch and the rest of the invocation handling stay as they are. A test should confirm three things: a request to an existing method still invokes it, `before` receives the unprefixed name when a prefix is set, and a missing method is still reported through the outer path.